The request code calls Kotlin runtime helpers through short, unclear names such as t_2.c0 and e_2. To a reader these say nothing about what they do. Refer to the real library types and functions instead, so setIds and the Companion are easy to read and check. The joined "ids" string must not change.

Right now setIds builds the "ids" query value with t_2.c0(ids, ",", null, null, 0, null, null, 62). Only the comment tells you this is a comma-joined string. The trailing 62 looks like a default-argument mask, so the nulls and the 0 are placeholders that get filled with defaults. The Companion's extra constructor takes an e_2, which acts as a constructor marker. I will switch both to the named Kotlin types: CollectionsKt.joinToString and DefaultConstructorMarker. Other files in the same package group are getting the same treatment, with Intrinsics and NavDirections.

When I call joinToString directly, I have to pass every default myself. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. If I leave any of those null, the output could change or a null check could fail. A test should show that [3, 7] still gives "3,7" and that an empty iterable still gives "". The jk.l_2 import stays as it is.